In the registration and verification-code request paths, the value from TestDemo.encryption is held in a local named "salt", but it is sent as the "signature" parameter. The request map also carries a real "salt" field. Rename the local so readers don't confuse the two. Requests must stay the same.

Right now RegisterActivity builds a map, turns it into JSON with JsonUtil.jsonEnclose, passes that string to TestDemo.encryption, and puts the result into map1 under "signature". Its send-code method does the same, and so does LoginActivity's code request. In every one of these places the local holding the result is called "salt". That reads badly next to map.put("salt", ...), which at least in LoginActivity's send-code path is a separate value sent inside the map. Someone skimming could easily think the encryption output is that salt field, or that the two should match.

The fix is only a rename of the local to "signature", matching the key it is stored under. There is no change to behaviour. The same JSON goes to encryption, and the same key and value go to noteSend and the register call. I'll do the rename in both RegisterActivity methods and in LoginActivity so the three flows stay consistent. There is nothing new to test. The existing request flows should just still compile and send identical parameters.